The Sentry HTTP call sends a wrong Content-Length whenever the payload has non-ASCII characters. Connections and their output streams are also never closed, so a failed write or a finished call leaves them hanging. Requests should carry the correct length, and connections should always be released.

Today the code sets Content-Length from data.length. That counts UTF-16 characters, not the UTF-8 bytes that are actually written. Any multibyte character in an event makes the header disagree with the body, and the server may truncate or reject the request. The fix is to compute the length from the same data.toByteArray(Charsets.UTF_8) used for the write. The output stream is also fetched and written but never closed, and nothing ever calls disconnect on the connection, whether the call succeeds or fails.

I'll wrap the write in `use` so the stream closes even on exceptions. If the write throws, I disconnect and rethrow, so the outer handling still sees the failure while the socket is released. For the response, I'll put the whole responseCode branch in try/finally with connection.disconnect(). That covers the early return of eventt in both the 200 and non-200 paths. Tests should check that a payload with multibyte characters gets a byte-accurate Content-Length, and that disconnect runs after success, after an error status, and after a write exception.